The RapidEye point and identify classes set up their Baja TYPE in a roundabout way: each builds an array class name as a string, loads it reflectively, and unwraps it back to its own class. This is fragile and hard to read. TYPE should come straight from each class.

In BRapidEyeResolutionDetails, TYPE comes from a cached static field, resolutionDetailsClass. That field is filled by a static loadClass helper. The helper calls Class.forName on the string "[Lcom.tridium.nrapidEye.point.BRapidEyeResolutionDetails;". Because it is passed false, it returns the array's component type, which is just the class itself. Any ClassNotFoundException is turned into NoClassDefFoundError. The same boilerplate, or a static-block version of it, appears in FrameRateDetails, Preferences, DvrId, PointId, IpAddress and EventId. The hard-coded name strings fail only at runtime, with NoClassDefFoundError, if a package or class is renamed. The cache is pointless because TYPE is a static final assigned once, and the isArray/require flag is only ever false.

I'll replace all of it with Sys.loadType(X.class) and drop the cache fields and loadClass helpers. In BRapidEyeEventId, DISCOVERY_START and DISCOVERY_STOP are built in a static block that expects TYPE to be ready. The TYPE field initializer comes first in the source, so it still runs before that block. A test should check that each class's getType() is TYPE and that TYPE names the class itself, not an array.